The Huawei login manager does not hang together. Other classes call its error handling as if it were static, passing the manager in as the first argument: handleErrorCode(manager, activity, code) and showErrorDialog(manager, activity, msg). The manager itself declares these as private instance methods. Some internal names also don't match the helpers and listeners they should point at. These calls need to line up so the sign-in and init failure paths build and run together.

Right now HuaweiLoginManager declares handleErrorCode(Activity, int) and showErrorDialog(Activity, String) as private instance methods. FailureNotifyRunnable and SignInFailureListener call them in a static, three-argument form that passes the manager first. That form doesn't match any declaration, and private access would block those classes anyway. The fix here is to relax both methods to package-private and have the callers invoke them on the manager reference they already hold. I prefer that to adding static wrappers, because SignInFailureListener carries manager and activity fields already and FailureNotifyRunnable reaches them through its listener, so a plain instance call reads naturally and needs no extra surface. Package-private also keeps the methods from leaking beyond the package. The error codes -10000 and -10001 and the fallback to showErrorDialog when the code isn't handled stay exactly as they are.

The manager has other mismatched names. getInstance refers to InstanceHolder, but the holder it should use is SingletonHolder. The availability check should call isAvailable instead of isLoginAvailable. The init failure path should attach UiFailureListener instead of InitFailureListener. I still need to confirm that SingletonHolder, isAvailable and UiFailureListener exist with matching constructors, (this, activity) in the listener's case, and that nothing else still uses the old names. A test should check three things. An ApiException status code reaches handleErrorCode on the same manager instance. A non-ApiException falls back to its sentinel code. An unhandled code leads to showErrorDialog, which returns early if a dialog is already showing.